The model classes still annotate their JSON fields with the relocated gson package under ir.tapsell.gson, not the standard Google Gson library. This keeps them tied to that in-house copy. They should map fields with the standard Gson library so serialization works the same way across the SDK.

BannerCreative and its sibling models (Suggestion, SuggestionAction, SuggestionList, VideoCreative) mark each field with a fully qualified ir.tapsell.gson.annotations.SerializedName. This only works if whatever serializes these objects is that relocated Gson. If the SDK is moving to com.google.gson, the parser will not see those annotations. It will fall back to Java field names, and that quietly breaks any mapping where the names differ. In BannerCreative the JSON keys match the field names (iconUrl, callToActionUrl, creativeType, rate and so on), so little would visibly fail there, but Suggestion maps validationRule to "suggestionValidationRule", which makes the mismatch easy to miss.

The fix is to swap the qualifier to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming keys would break wire compatibility. The Gson instance used for parsing probably needs checking too, along with the build dependency, so both point at Google Gson. A round-trip test should serialize and deserialize a BannerCreative with every field set, including thirdPartyTrackingUrls and a null rate, and assert that the same keys come back.